The activity history screen configures and finishes its pull-to-refresh list through calls with single-letter names like q, o, p and m. These are unreadable, and they do not match the method names the list library exposes. The list setup and the end-of-load step should use the library's real, readable methods, matching the other paged screens.

In ActivitesHistoryActivity, the recycler is set up with calls q, o and p. Those take the footer colors, the header colors and the three footer hint strings ("拼命加载中" and the others). After each page arrives, finishLoading calls m(20) and then hideLoading. The opaque names hide what each call does, and they probably don't resolve against the LRecyclerView API the project is moving to. Other screens are switching to com.github.jdsjlzx.recyclerview and dropping the recycler package import. I'll map each call by its arguments: q becomes setFooterViewColor, o becomes setHeaderViewColor, p becomes setFooterViewHint, and m becomes refreshComplete.

I keep every argument exactly as it is, including the resource ids, android.R.color.white and the page size of 20 in finishLoading. That way behavior stays the same and only the binding changes. This class may also import the old LRecyclerViewAdapter or call l() elsewhere, so I still need to check its imports and any other calls on recycler. A useful check is that the screen still loads, the footer still shows the hints, and loading more stops after a short last page.